When a view model is destroyed while one of its intent handlers is still running, the handler fails with a cancellation. The error handling then runs anyway and shows an error to the user. A destroyed view model should show nothing in that case. Real failures should still reach the error handler as before.

In the catch branch of h_2, any Exception thrown while dispatching the handler through owner.dispatchSuspend gets wrapped in an ErrorHandlerCoroutine. That coroutine is cast to a suspend CoroutineScope block and invoked directly on scope. Invoking it directly means it always runs, even when the exception itself comes from the view model's scope being cancelled. The result is an error report for what is really just teardown.

I want to start the error handler through launchTask(scope, block = ...) and not call it inline. A launch on a cancelled scope probably never runs its body, so the cancellation case falls silent with no explicit check for CancellationException here. It is worth confirming how launchTask treats a cancelled scope. The owner, intent, error and the null argument stay unchanged. A test should destroy the view model mid-handler and check that no error is shown. A second test should throw an ordinary exception on a live view model and check that the error handler still runs.